The activity info screen breaks in two ways. When Android recreates it, for example after process death or a configuration change, the system cannot rebuild the fragment, and it does not keep track of which activity it was showing. The bottom bar also shows the wrong price: after the status or join state refreshes, a fractional cost such as 12.5 is stored and shown as 12. I want the screen to survive recreation and reopen on the same activity. Whole prices should show without decimals, fractional prices should show in full, and zero or negative prices should still show the free label.

Right now OrganizeInfoFragment only has constructors that take arguments: one takes an activityId, the other takes an OrganizeListData with its pictures. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. Nothing saves the activity id either, so even with that constructor the fragment would not know what to load. I'll add an empty public constructor. In onSaveInstanceState I'll write the id, taking organizeListData.activityId when the data object exists and the activityId field otherwise. In onCreate I'll read it back into activityId, using the current value as the default. After a restore only the id is back and organizeListData is null. The restored fragment therefore depends on whatever path the int constructor already uses to load data. That probably works, but I still need to check it.

The handlers need attention too. HeadimgHandler is an inner class stored in a public static field, so it holds the fragment instance for as long as the field lives. Making it a static nested class removes that hidden reference. I need to confirm that its handleMessage only uses static state or explicit references, or it won't compile. The Looper constructors of both HeadimgHandler and HttpResponceHandler ignore their argument and silently bind to the calling thread's looper. They should pass the looper to super. In the same spirit, onDestroy should clear curHeadImg so the destroyed screen's image is released. It is probably a static reference to a view.

The price bug is in updateBottomMenuView. It takes an int price and assigns it straight to activityCosts, which holds fractions, so 12.5 becomes 12. The doc comment even says so. Changing the signature would mean touching every caller, so I'll keep the int parameter. Instead I'll overwrite activityCosts only when price differs from its whole part. A caller passing (int) 12.5 leaves 12.5 alone, while a real price change to 13 still replaces it. The label then comes from the stored value: zero or below gets the free text, a whole number is printed as an int so no ".0" appears, and anything else is printed as the double. I'll update the doc comment to describe this.

One edge case: a stored 0.5 with an incoming price of 0 compares equal after truncation. The value stays 0.5 and shows as a price, not free. That is consistent with how the comparison is meant to work. Negative fractions truncate toward zero the same way, and any non-positive value still shows free.

Tests should cover these cases. Passing 12 when the cost is 12.5 keeps 12.5 and shows it in full. Passing 13 replaces it and shows 13 without a decimal. Passing 0 for a zero cost shows the free label. A fragment saved and recreated through the no-argument constructor comes back with the same activityId, both when it was built from an id and when it was built from list data.